In LocaleFilter, once any instance has been initialised, calling setFilterConfig on a different, brand-new instance does nothing, so that instance never gets a config. Each filter instance should keep its own configuration, unaffected by what happened to other instances.

Today the noInit flag in LocaleFilter is static, and its own comment says so: the flag is shared by every instance. So once any instance has run init or setFilterConfig, later setFilterConfig calls on any instance do nothing. A second filter created afterwards silently keeps a null config, which is wrong whenever a container or test makes more than one instance. The existing guard is still wanted within one instance: after init, a later setFilterConfig must not replace the config. The simplest fix is to make noInit an instance field. I also need to rewrite the comment so it describes per-instance behaviour.

The test should pin down both sides. On one instance, init followed by setFilterConfig keeps the first config. After that, a fresh instance that gets setFilterConfig must return exactly the config it was given. I am extending the existing test, and its name should say the config belongs to that instance only.